The acceleration VPN service does not report some failures to clients that register their callbacks late. When the VPN interface fails to establish, or a network plugin cannot be created, those clients get no outcome, and the plugin case also leaves a stale error code. A late client can also read the outcome flag before the error code and message that go with it are in place. When the system revokes the VPN, the service does not hear about it. On shutdown, the core can be released before its tunnel or proxy has stopped. Every outcome should reach every client, revocation should be handled, and teardown should run in order.

The `accFailed` flag has a broader meaning than its name. The comment in the `status` callback says every outcome, success or failure, sets it, and `registerCallback` uses it to replay the outcome to clients that arrive late. Only that callback sets it today. The two `ESTABLISH_VPN_EXCEPTION` catch blocks call `notifyOnAccFailed` but never set the flag. So a client that registers after such a failure sees no outcome and may wait for good. The null-plugin branch is worse: it passes `INVALID_REFLECT_OBJECT` straight to the notifier without storing it in `errorCode`, so a replay would report whatever code was there before.

Each of those failure paths should behave like `status`. I store the error code first, notify, and then set `accFailed = true`. For the plugin branch this means assigning `errorCode` before notifying, so the notifier and any later replay use the same code. I am keeping the single flag rather than adding a second "outcome ready" field, because `registerCallback` already reads this one and the comment already defines it that way.

Ordering across threads matters here. `status` probably runs on a core thread, while `registerCallback` probably runs on a binder thread. Today `status` sets the flag first and only then writes `errorCode`, `statusMessage` and `established`. A reader could see the flag and still read old values. I will make `accFailed` volatile and write it last in both the success and failure branches. The volatile write then publishes the earlier plain writes to any reader that checks the flag before reading the fields. I also need to check that `registerCallback` reads `accFailed` before it reads the other fields, or the ordering gains nothing.

In `onBind`, any action other than `BIND_SERVICE_ACTION` currently gets `null`. That includes the system's VPN service interface action. The framework binds with that action to deliver revocation, so revocation probably never reaches this service. The fix is to return `super.onBind(intent)` on the fallthrough path, so `VpnService` can hand back its own binder for that action. I will update the comment to say so. It still needs a look whether `onRevoke` is overridden here and tears things down properly once it starts being called.

In `closeResources`, the stop call is queued on `executor`, but `MultipathCore.release()` runs right away on the calling thread. The old comment admits the stop may finish after release. I will move `release()` into the same task, after `stopSocksProxy` or `stopTunnel`, so the stop always comes first. The downside is that release now waits for that task. I should confirm the executor is not shut down before the task runs, otherwise release would never happen.

Tests should cover several cases. A client that registers after an establish exception should receive the failure with `ESTABLISH_VPN_EXCEPTION`. A client that registers after a null plugin should receive `INVALID_REFLECT_OBJECT`, not an older code. Success and failure from `status` should both be replayed with matching code and message. Binding with the VPN service interface action should return a non-null binder, and revocation should then reach the service. Teardown should call release only after the stop call has returned.